The section adapters still build and bind their rows with the generic BaseViewHolder. The rest of the app's UI layer now expects these adapters to produce and accept the app's own recycler view holder type. Until they do, the adapters don't line up with the shared base contract, and the holder type is inconsistent across screens.

Right now CryptLayoutSectionAdapterAdapter overrides createViewHolder, onBindViewHolder and onCreateViewHolder. All three are typed against BaseViewHolder. Its inner ProfileSectionViewHolder also extends BaseViewHolder and wraps binding.root. The other section adapters follow the same pattern, including VerticalAlignmentLine, DoubleBookingItem, BasketOrderAdapter, BasketAgeWarnAdapter, CampaignOfferAdapter and BookingOfferAdapter. So the move to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base has to happen across all of them together. The overridden signatures probably have to match whatever the shared adapter base now declares, so a partial switch likely fails to compile. The adapter's superclass itself likely needs a look too.

The narrowest fix is to swap the type in the three override signatures and in the inner holder's supertype, and add the import. I'm leaving the rest alone. That covers the nullable parameter types, the delegation to inflateHolder, bindHolder and createHolder, and the cast to ProfileSectionViewHolder in onBindViewHolder. The cast only stays valid if ProfileSectionViewHolder extends the new type, so the supertype and the signatures must change as a pair. I'm not keeping a BaseViewHolder alias around, because two holder types side by side is exactly the inconsistency being removed. A test should create a holder through createViewHolder, bind it, and confirm that the nested recycler views still get their adapters.